The click-callback helper used by our generated bindings lives in `callback.ClickCallback`. Bindings implement two different nested interfaces, `Listener` and `BindingHandler`, and both use a generic `onClick` name. We want one click helper in the UI listener package with a single handler interface and a clearer dispatch method. Every binding should use it the same way, so click wiring is consistent and easy to follow.

Right now `DetectActionBinding` implements `ClickCallback.Listener`. In its constructor it builds `new ClickCallback(this, 1)` and overrides `onClick(int callbackId, View view)`. That method reads `viewModel` into a local once, then forwards to the change-character action. Sibling bindings such as `CreatorTabsBinding` implement `ClickCallback.BindingHandler` instead, with the same `(int, View)` callback shape. So callers have two interface names for one job. The method name `onClick` also sits awkwardly next to `View.OnClickListener.onClick(View)`.

I'll switch every binding to `ui.listener.ClickListener` and its `ClickHandler` interface, and rename the override to `onItemClick`. The callback ids and dispatch bodies stay exactly as they are. In this file that means id 1, the local read of `viewModel`, and the null-safe forwarding, so behaviour should not move. The `@Override` annotations will catch any binding whose interface I switch but whose `onClick` I do not rename. `ClickListener` itself and any remaining `ClickCallback` users probably still need a look. A test should click each wired view and check that the same view-model method fires for each id, and that nothing fires when the model is null.